The binding classes for the item_photo_upload layout have unclear names with a trailing "2": PhotoUploadItemBinding2 and PhotoUploadBinding2. They sit right next to an unrelated PhotoUploadItemBinding. Rename them so they follow the layout name and the usual base/Impl pattern. That makes the code easier to read and search, and it stops the two bindings from being mixed up.

PhotoGridAdapter inflates a fresh PhotoUploadItemBinding2 on each bind, into holder.itemContainer with attachToRoot false, and then sets viewModel when one is present. The abstract binding for item_photo_upload is called PhotoUploadItemBinding2 and its concrete subclass is PhotoUploadBinding2. Meanwhile a different PhotoUploadItemBinding exists, and DataBinderMapperImpl imports it too. The "2" suffix says nothing about what the class is for, which invites confusion.

I'm renaming the abstract class to ItemPhotoUploadBinding, which matches R.layout.item_photo_upload, and the concrete class to ItemPhotoUploadBindingImpl. A simple renumbering would not fix the confusion, and matching the layout name makes the classes easy to find. The rename reaches the constructors, both inflate overloads and the deprecated overload's cast, the import and instantiation in DataBinderMapperImpl's LAYOUT_ITEMPHOTOUPLOAD case, and the adapter's import and inflate call. Behaviour does not change: the same layout and the same views, photoView and uploadProgressBar. Other references to the old names still need a search. A test should check that the adapter's inflate returns an ItemPhotoUploadBinding that is an ItemPhotoUploadBindingImpl.